The DispatchingFunction lambdas in the dialer still call logging and future helpers through odd wrapper names: atInfoLevel, atWarningLevel, withSite, withMetadata, logWithArg, logMessage, and Futures2.transformAsync. Neighbouring code in the project now uses the standard Flogger and Guava APIs directly. This file should read the same way, calling the real logger and future methods with their usual names, so that it compiles against those libraries and stays consistent with the rest of the migration. Logging output, log sites, metadata and future chaining must stay exactly as they are today.

Right now several kinds in DispatchingFunction log through a fluent chain with non-standard names. Case 11's warning path calls atWarningLevel, withMetadata(LogKeys.clientErrorLoggingFlag), withSite and logMessage("callScope is not found"). The CallRecorder branch calls atInfoLevel, withSite and logWithArg("set state: %s", playerState). The registration and account-sync branches chain futures through Futures2.transformAsync with an executor or a TraceWrap-propagated step.

The need comes from the other files in this sweep. Their loggers are now typed as GoogleLogger, they call atInfo, atWarning, with and withInjectedLogSite, and they use FluentFuture, Futures and MoreExecutors from Guava. If this file keeps the old names it will no longer line up with the logger types it is handed, and it will read inconsistently. Each old name maps directly onto a Flogger name. atInfoLevel becomes atInfo, atWarningLevel becomes atWarning, withMetadata becomes with, withSite becomes withInjectedLogSite, and both logWithArg and logMessage become the overloaded log. The four site arguments (class path, method, line, file) stay untouched, so 499, 677 and 686 still point at the same places.

For transformAsync I'm switching to Guava's Futures and adding its import. I'm leaving Futures2.combineOne alone. I don't know that it has a direct Guava equivalent, and rewriting it would mean reworking the combine step rather than renaming it. That keeps the scope to the calls that clearly match. One thing to check is that Futures2.transformAsync really had the same argument order and semantics as Guava's: input future, AsyncFunction, executor. The call sites pass exactly that shape, which suggests it did. I also need to confirm that AsyncStep and the TraceWrap.propagateAsync result satisfy Guava's AsyncFunction and not some local interface.

The ordering of side effects matters and must not move. In the CallRecorder branch, the log happens inside the tracer span before playbackState.set. In case 11, the warning still fires before layout.setVisibility(8) and the early Unit return. The log call with a single format argument must still format the message lazily, the same as logWithArg did. The warning must still carry the client-error flag metadata. Other callers of the old helper names across the project probably need the same treatment, but that belongs to their own files.

A test should check a few things. The recorder branch should log "set state: %s" at info with the right site and still update playbackState. When callScopes.lookup returns empty, the row should be hidden with a warning carrying LogKeys.clientErrorLoggingFlag. The registration path should still apply RegistrationResultHandler on packageState.executor and feed the combined result into StateUpdateTask.